The author-video tab on a creator's profile does not build. Its fragment imports an adapter, a view contract, a presenter, a load-more listener, a recycler helper and a binding class from packages the app does not provide. It also calls base-fragment members under names the base class does not offer, and one parameter carries an annotation whose meaning is unclear. The tab should compile against the app's own classes. It should show the author's videos page by page, and show the "TA还没有发表过视频哦(⊙o⊙)" message when the author has none. A failed request should show the error view.

Today the fragment extends BaseLoadFragment with FragmentKolBinding as its binding. Every other collaborator besides BaseLoadFragment and the two beans is imported from app.core.module packages that nothing in the app supplies. The body also talks to its base class through names that probably do not exist there: bindingView, showLoading, showContentView, showError, hideLayout, logBeforeBean and logThisBean. On top of that, onActivityCreated carries an annotation written as @b.b.H, which does not say what it means. The file cannot compile. Even if it did, there is nothing behind the calls to load an author's videos.

I am giving the fragment real counterparts rather than reshaping it. KolVideoPresenter and the KolVideoView contract go under cn.zaldemex.p. KolVideoAdapter goes under cn.zaldemex.app.adapter, and RecyclerHelper comes from cn.zaldemex.p.view. KolVideoLoadMoreListener sits in the fragment's own package, so it needs no import. Its onLoadMore calls fragment.presenter.loadMore(fragment.authorId). I still need to check that both fields are visible within the package. The binding import moves to the app's own cn.zaldemex.p.databinding, and the parameter annotation becomes android.support.annotation.Nullable.

The base-class calls need matching. From my reading of BaseLoadFragment the names I should use are contentBinding, showLoadingState, showErrorView, setupTitle, logBean and secondLogBean, and I will confirm each one against the base class before building. I can only finish these renames by checking them there, because the fragment has no other source for them. setupTitle keeps its body, so the title layout is still hidden. The argument under the "AliyunLogBean" key now goes into logBean, and the adapter receives secondLogBean.

showContent needs care. The contract declares showContent, and the base class probably has one too. The fragment's override therefore has to call super.showContent() explicitly. A bare showContent() would call the override itself and recurse. The override then makes mRecyclerView visible and hides tvEmpty. showEmptyState calls super.showContent() directly, not the fragment's own showContent. That way the list never flips visible just before it is hidden, and tvEmpty gets the "TA还没有发表过视频哦(⊙o⊙)" text. showErrorState delegates to showErrorView. loadIfVisible keeps its guard on mIsVisible, isViewCreated and needsLoad, and now calls showLoadingState before loadData.

The presenter decides which of these callbacks fire, and some paths need thought. It counts pages from 1 and asks for 10 items at a time. A failed request, a null body, a non-zero ret or a null result all go to showErrorState. An empty list on the first page goes to showEmptyState. On a later page, an empty list calls showContent and then finishLoadMore without adding anything, so the items already loaded stay on screen. A short page is added through showVideos and also ends load-more. One thing to keep in mind is that an error while paging replaces the whole list with the error view. The adapter falls back to zero plays when the article count is missing. It only starts playback when the entity has a video.

A test should pin down the user-visible states. For an author with no videos, the recycler is gone and tvEmpty shows the message. A full first page should leave load-more enabled, and a page shorter than 10 should end it. A failing request should reach the error view. It is also worth checking that the log bean from the arguments actually reaches the fragment, since that wiring now depends on the renamed base field.